Our shared-preferences utility is still named SharePreUtils, a clumsy, unclear name that reads badly in every file that stores settings. It should carry a clearer, descriptive name across the codebase. Stored data must not be affected: the same preference files and keys have to keep their values.

JsZzSetStoreItemProcessor lazily builds a SharePreUtils on the preference file "com.plum.web.storage.zz". The get and remove processors use that same file name, and they have to keep it so that values written by one can be read or deleted by the others. The change is only a rename of the helper class to SharedPrefsHelper. Here I update the import and the constructor call. The file name string and the lazy initialisation stay exactly as they are, so the processor keeps reading and writing the same underlying preferences.

I could leave a typealias with the old name in place, but a clean rename is simpler. Every caller has to move together: the other JsZz processors, GlobalRouteTagManager, PrivacyService, AppUpgradeDialog, SwitcherManager, OaidBoot, TrackMgr and LiveFragmentB, plus the class itself. I still need to search the project for any leftover SharePreUtils references, including Java callers. A test should confirm that a value stored through the set processor can still be read through the get processor.